Downloading a stored file whose contents are JSON fails: the download is treated as an error and returns nothing. Only a genuine failure response from the file service should count as an error. Any other content, JSON or not, should come back as the file's bytes.

Right now the download logic in FileManagerService decodes the bytes into a string. If the string contains DOWNLOAD_FILE_THUMBNAIL_ERROR, it counts as failed. Otherwise it tries JSON.parseObject into RestResultDTO, and the download counts as a success only if that parse throws. So a stored file like {"pump":"P-01"} parses cleanly and gets reported as a failure. The cause is that "parses as JSON" stands in for "is an error envelope", and those are not the same thing.

I'll keep the parse but look at what it returns. The download fails only when the result is non-null and getResult() equals RestResultDTO.RESULT_FAIL. The marker check and the catch branch stay as they are. Objects.equals covers a missing result field, so an unrelated JSON object counts as file content. Objects may need importing. A test should check two things. An uploaded JSON file should download as its exact bytes. A nonexistent id should still return null, which shows the real failure envelope is still recognised.